The drawing code has no single way to say "convert model coordinates to screen coordinates" or "make a path from these points." This layout class uses one set of names, the text label code uses different ones, and there are at least three spellings for building a polyline path. That makes the code hard to read and easy to misuse, especially when mapping points twice by accident. I want one consistent set of names for these operations across the drawing code. Every glass, spacer, panel, louver and note shape must come out exactly as it does today.

Right now the glass, spacer, panel, louver and note-anchor code in this class goes through `ctx.transformPoints`, `ctx.transformRect` and `ctx.transformPoint`, then builds outlines with `Util.pathFromPoints`. Elsewhere, `TextLabel` does the same jobs with `drawContext.transform`, `Util.transformPoints(points, drawContext)` and `Util.toPolylinePath`. So the same work has three or four spellings, and a reader has to check each one to be sure it does the same thing. The coordinate context is becoming one class with one vocabulary: `mapPoint`, `mapPoints` and `mapRect`, plus a single `Util.toPath` for a list of points that are already in screen space. This class has to move to those names.

One point needs care. The new context also has its own `toPath`, and that method maps every point before drawing. In the double-glass branch, `renderA` and `renderB` are already mapped, so they must go through `Util.toPath`. Passing them to `ctx.toPath` would apply the origin and scale twice and push the glass off screen. The single-pane branch could hand `sideA` straight to `ctx.toPath`, but I'll keep the explicit `Util.toPath(ctx.mapPoints(sideA))` so both branches read the same way and the mapping stays visible at the call site.

The edge cases should carry over unchanged. `mapRect` maps each edge on its own, so a model rect with top above bottom still comes out with top above bottom on screen. The `!spacerRects.isEmpty()` guard still protects `get(1)`, because `buildSpacers` returns either no rects or exactly two. The louver code still skips `get(0)` when `buildLouver` returns an empty list, which happens when the orientation isn't "h". The note anchor is still mapped only when `axis` is set, and then passed to `Util.labelBox`. Paint presets and label names stay exactly as they are.

Other callers need the same update. `TextLabel` has to switch to `mapPoint`, `mapPoints` and `Util.toPath`. The `Util` helpers are being reworked more broadly, for example `Frame` moves to `getString`, `getFloat` and `getInt`. I'll remove the old method names rather than keep aliases, so the compiler finds every remaining caller. Anything outside this class that still uses `transformRect` or `pathFromPoints` probably needs a look.

A test should pin down the mapping itself. `mapPoint` should return `(originX + x/scale, originY - y/scale)`, and `mapRect` should apply the same rule to each edge. A list of already-mapped points given to `Util.toPath` should produce exactly those coordinates, with no second mapping. Finally, laying out a double-glass panel with spacers, a panel grid, an "h" louver and a note should give the same label rects and paths as the current code for a fixed origin and scale.